The timer repository no longer builds against the rest of the data layer. The repository contract it implements has been renamed along with its methods, the database now exposes its DAO differently, the DAO's counting query has a new name, and the timer row's fields carry new names. The row class is also now a plain Java class, so Kotlin's named copy is gone. The repository should compile and keep its behaviour: the insert-or-update rule, sync flags, ordering of new timers, style updates and transactional reordering, so the use cases that depend on it keep working.

Today TimerRepoImpl implements TimerRepository. It gets its DAO through database.getDao() and maps rows with a transform extension. It saves with addOrUpdateTimer: an id of 0 inserts the timer at order equal to countMoods() (a null count counts as 0), and any other id updates the existing row, keeping its requireSyncImage. updateTimerFormat writes the value into the row's deleted field. updateTimerStyle writes rId, fileName and textColor, and sets requireSyncImage only when the record id is Long.MIN_VALUE and the file name changed. updatePositions runs each updateTimerOrder call inside database.runInTransaction.

Nothing in that logic is wrong. What broke is everything around it. The interface the use cases now inject is StickerDao, as ChangeTimerOrder and UpdateTimerStyleUseCase show. Why it carries that name is unclear, but its methods are getAll, getById, insert, updateStatus, updateRecord and observeAll, so I rename the overrides to match. The mapping also changes shape. Single rows map to entities with mapWith, lists of rows with mapList, and going from entity to row is now an explicit timerMapper.toData call instead of transform. The DAO comes from the database.dao property, and the count query is countTimers.

The row class is the awkward part. TimerData has no Kotlin copy, and I want to keep the call sites in their named-argument form. So I add a private copy extension in this file that takes only the fields the repository actually overrides: order, format, styleId, styleResourceName, textColorOnCustomImage, requireSync and requireSyncImage. Each defaults to the current value, and the extension calls the positional constructor. I could call the constructor directly at each site, but that repeats a twelve-argument list four times. It would also make it easy to swap two Ints such as order and format. The constructor's argument order has to match the Java class exactly, so that needs a careful look.

The field renames matter in updateRecord. The requireSyncImage comparison has to read the existing styleResourceName before the copy overwrites it, just as it read fileName before. The value passed to updateStatus now lands in format instead of deleted. The parameter names moodId and deleted stay as they are, which is confusing, but this change leaves them alone.

For the transaction, runInTransaction takes a plain block, while updateTimerOrder is probably a suspend function. I wrap the loop in runBlocking, and that import is already in the file. It keeps every order change in one transaction. The cost is that the calling thread blocks until the loop finishes, and the Room-style suspending transaction helper would avoid that. timerDao also becomes internal instead of private, presumably so other code or tests in the module can reach it. Other callers of the old method names, and the sync repository's renamed uploadTimers, change in their own files.

Tests should pin down the behaviour that survives the renames. Inserting with id 0 into a table of three timers should store order 3 with requireSync true and requireSyncImage false. Updating an existing timer should keep its requireSyncImage. updateRecord with Long.MIN_VALUE and a new file name should set requireSyncImage, and it should stay false when the name is unchanged or the id is anything else. updateStatus should write format and touch no other field. A reorder that fails partway through should leave no order changed. The copy extension should keep id, name, the dates and serverId unchanged.